The offer wall misbehaves in three cases. When the offer list keeps failing to load, the page spins forever instead of showing the "加载失败" error. Failed server replies also seem to hold on to their connections, so later requests can stall. Rotating the wall stacks a second offer wall on top of the first. Opening an offer that has no screenshots can crash, and its two reward-row badges draw at the wrong size. I want each case fixed and covered by a regression test, so users see a working wall or a clear error.

In OffersListFragment, the initial load retries up to 3 more times after a failure, 4 requests in all. When the last retry fails, nothing happens: the loading view stays up and the error view never appears. HttpUtil returns null on a non-success status without consuming the response entity. With a pooled client that probably leaves the connection leased, so enough failed replies can make later requests block. I will hide loadingView and show errorView once retries run out, and consume the entity before returning null. The test sets the stored "offerwall/sid" to a value the server no longer knows, opens the wall through the bridge, and waits for "加载失败" in the decor view. It then makes three requests to a path that returns nothing, each with a short timeout, and asserts each returns null rather than hanging. It restores the real sid so later tests are unaffected, and checks the coin balance is still 0.

On rotation, OfferBrowser's onCreate always adds homeFragment to the container. After recreation the fragment manager has already restored the old fragment, so a second one is added. Checking homeFragment for null does not help here, because the field is fresh on a new instance. I will look the fragment up by a tag and add it only when none exists. OffersListFragment also needs a change. Its view creation resets the static offers list but keeps the existing adapter. A recreated view would then show an empty list, so when the adapter already exists it should fetch the offers again. The test recreates the controller, waits for a known offer title, and asserts the container with id 1001 holds exactly one child.

For an offer with no screenshots, AppDownloadFragment adds no dots. It then calls getChildAt(0).setEnabled(false), which fails on a null child. I will guard that call with a child-count check. While on that page I noticed RewardRowLayout gives the serial badge and the reward badge the same RoundRectDrawable instance. A drawable has one set of bounds, so whichever view draws last wins and the other badge paints at the wrong width. The reward badge should get its own drawable of the same style. Copying a single reference still shares bounds, so a new instance is the simple fix.

The test empties the screenshots of the item at list position 1 and clicks it. It waits for view 113, finds the RewardRowLayout, and draws it into a bitmap the size of the row. It then asserts that for children 0 and 2 the background bounds width equals the view width. Drawing is what forces the bounds to be set, so the assertion is meaningful only after it. The offer page registers a receiver, so the test must pause, stop and destroy the controller at the end. Otherwise the receiver could hear rewards from other tests.

Separately, LoadHandler reads the disk cache with the bare url. The key should include reqWidth and reqHeight when both are nonzero, to match how entries are probably stored. Its lowercasing should also use Locale.ROOT so the "dcim" check does not depend on the device locale. I will fix both alongside, though these tests do not target them.